The settings screen is hard to read and maintain because every title, section header, spacer, icon and dialog button it uses is referenced through a member with an opaque, number-based name. From the settings screen code alone there is no telling which entry is the "About" header, which is the licenses icon, or which is the roaming warning title, so every change means cross-checking comments in another file. I want these shared pieces to have names that say what they are, with the settings screen looking and behaving exactly as it does today.

Right now `SettingsRoute` builds its whole layout from members of `ComposableSingletonsSettingsRoute`: the top bar title, each section's spacer and header passed to `item(content = ...)`, the icon for every `SettingsListItem`, `SettingsSwitchListItem` and `SettingsSecondsSliderListItem`, the icons in the `debugRows` triples, and the roaming warning dialog's buttons, icon, title and text. Every one of those members has a backticked name of the form `lambda$` plus a number, some of them negative. The names say nothing, and the only guide to what each one holds is the comment above it in the singleton object, such as "Routes Settings. - About - balance icon".

So the problem is naming, not behaviour. I can't tell whether `lambda$-1671231670` is a spacer or a header without opening the other file, and swapping two of them by accident would compile without complaint. Most of these share a type, so the compiler gives little help. The section spacers and headers are all `@Composable LazyItemScope.() -> Unit`, and the icons are plain `@Composable` lambdas.

I'll give every member a descriptive name in the object and update each reference to match. I'll name icons after the row they serve rather than the glyph they draw. The "balance icon" becomes `licensesIcon`, and the drawable in the About section becomes `appIcon`, because what matters at the call site is which row it belongs to. Spacers and headers get a section prefix: `databaseSpacer` and `databaseHeader`, `importExportSpacer`, `playerHeader`, `downloadsHeader`, `privacyHeader` and so on. The standalone spacers inside sections get names of their own, `deletionSpacer` and `debugWorkSpacer`. The dialog parts become `continueButtonText`, `abortButtonText`, `roamingWarningIcon`, `roamingWarningTitle` and `roamingWarningText`. The code suggests one alternative: inline the lambdas at their call sites and drop the singletons. I'm not doing that. It changes the structure and the way the composable lambdas are held, where a rename changes nothing at runtime, and the singleton comments about content descriptions, tints and sizes stay next to the code they describe.

There are a few edge cases. Each new name has to be unique within the object, and nothing else about the types may change, so the `LazyItemScope` receivers stay where they are. The `debugRows` list is typed as `Triple<@Composable () -> Unit, String, suspend () -> Unit>`, so its six icons must stay plain composables; a rename leaves that untouched. The object also holds `lambda$1031277098`, the volunteer activism icon, which I'll rename to `volunteerActivismIcon` for consistency even though `SettingsRoute` doesn't reference it. Whether anything else uses it probably needs a look.

Other code may also reach into `ComposableSingletonsSettingsRoute` by the old names, since the members are `internal`. Before I finish I'll search the module for any remaining `lambda$` references to this object, or the build will break wherever one is left. The existing comments above each member can stay. They now mostly repeat what the name says, but they still carry the useful notes about semantics and sizing.

For verification, the key check is that the project compiles with no old name left. Beyond that, the screen should render the same items in the same order. Any existing UI or screenshot test of the settings route should pass unchanged, and one that checks the section headers, the row icons' content descriptions, and the roaming dialog's title, text and buttons would catch two members being swapped during the rename.